The order preference screen, like other order fragments, calls its helpers through PritavelUtil and uses unclear single-letter calls on the action bar and nav controller: actionBar.w(...) and hostNavController.u(). That makes the code hard to read and keeps it tied to the old utility name. The screen should behave the same, with readable calls and the renamed shared utility.

In this fragment the toolbar title is set with actionBar.w(R.string.order_pref_toolbar_title). After a successful delivery-mode save, the fragment sets deliveryModeSaved to true and timeModeSaved to false, then calls hostNavController.u() to go back. onResume themes the window through PritavelUtil.applyWindowTheme. The cryptic member names are unclear. Meanwhile the shared utility is moving to AppUtil in app.pritavel.util, and sibling fragments (coupon code, order time, favorite details, recent order detail) are being switched the same way. This file has to follow or it will stop compiling once PritavelUtil is gone.

I map w to setTitle with a string resource and u to navigateUp, matching what the sibling files use. The import and the applyWindowTheme call move to AppUtil with the same arguments. The save-flag order, the isResumed() check before displayErrorMessage, and the else branch all stay as they are. No behaviour should change, so a test should check three things: the toolbar shows order_pref_toolbar_title, a successful save pops back exactly once with the flags set, and a failure while resumed shows the error and does not navigate. Other fragments still referencing PritavelUtil probably need the same update.